RefTracker.markReleased ignores the object it is given. It marks whichever entry happens to be oldest in the trailing run of unfinished entries. When several references are tracked at once, the wrong entry gets released. The method should release the entry that actually tracks the passed object.

Right now markReleased walks trackedRefs from newest to oldest with descendingIterator. It keeps overwriting copy with each entry whose endedAt is null, and it breaks at the first entry that already has an end time. So it picks the oldest member of the trailing run of unfinished entries, and the ref argument plays no part. With interleaved acquire and release, it ends up stamping a different object's entry. I want to match on identity, using tr.get() == ref. Plain equals could confuse distinct objects that compare equal. I also want to stop at the newest unfinished match, so the else-break goes away and finished entries get skipped rather than ending the search.

There are some edge cases. If no entry matches, copy stays null, and the code after the loop has to handle that. It probably already copes with a null copy, but I still need to check. If the tracked referent has been cleared, get() returns null, so a null ref could match a cleared entry; that needs a look. The Javadoc and comments need updating too. A test should track A then B, release A, and check that A's entry gets the end time and B's does not. A second test should track the same object twice and check that a single release marks only the newer entry.